The test classes' doc comments and inline comments begin with tracker references such as "Issue 11:", "Issue 18:" and "Issue 24:", or put "(issue 12)" inside the sentence. Someone reading a test without the tracker gets nothing from these numbers. They also date quickly. The comments should say only what each test checks, with no issue numbers, so they read on their own.

In MessageBundlesTest the class Javadoc opens with "Issue 11:". The Javadoc on the method that checks for texts which spell out their own key opens with "Issue 18:". The inline comment about MAIN_WINDOW_SAVE not containing "&" opens with "Issue 24:", and so does the Javadoc on the test for a novel's text levels. Each of these sentences already states the behaviour on its own terms. So I drop the prefix and capitalise the first word that is left, for example "Every key…", "No text is…", "The save dialog's title…" and "A novel's text levels…". The wording otherwise stays as it is. I could rewrite the comments more thoroughly, but the descriptions are accurate, and a small edit keeps the history readable.

Other test classes carry the same kind of tag, so I clean them in the same pass. SceneHeadingDetectionTest has "Issue 11:" at the start of its Javadoc. ProgramJobsTest has "(issue 12)" in the middle of its sentence, and there the parenthetical has to come out along with the space before it so the colon still follows "whole". This changes only comments. No assertion, resource path or message key changes, so the tests behave exactly as before and no new test is needed. I should still search the rest of the tests for any other "Issue N" mentions.